Screens that page fragments with tabs refer to support-library classes by unclear single-letter names such as t and y. This makes the tab and pager code hard to read and maintain. They should use the real FragmentManager and FragmentPagerAdapter types, with tab behaviour unchanged.

In initTabs, MatchDynamicActivity holds the fragment manager from f() in a variable typed t. It then hands that manager to MatchDynamicActivity$1 to build pagerAdapter, which feeds tl_tabLayout. The file also imports y. Neither name says what it is, so anyone reading the tab setup has to guess. I want this file to import FragmentManager and FragmentPagerAdapter and type the local as FragmentManager. The call to f() and the adapter wiring stay as they are, so the tab and pager order is untouched.

This only works if the whole project moves at once. The pager adapters extending y need to extend FragmentPagerAdapter and rename a, b and c to getItem, getCount and getPageTitle. Their constructors must take FragmentManager. Any anonymous adapter, like the one in DreamRaiseActivity, needs a look so nothing still refers to y. A test should confirm that each tabbed screen still shows the same titles, in the same order, with the matching pages.